Several private methods in the Kaya model parser and the workflow engine have names that break Java conventions or hide what they do. ParseKayaModel_Connection is capitalised and underscored, and it only fills the connection maps. CreateTables does not create anything; it returns a DDL string. ExcutWorkFlow is misspelled and does not run a workflow; it dispatches events to listeners. Anyone reading the startup path is misled about what happens and in what order. The names should say what the methods do. Behaviour and the generated SQL must stay exactly the same.

In the parser, the method named ParseKayaModel_Connection takes the document's root element and fills ConnectionMap and KayaRoleConnectionsMap. It has to run before parseXme, because parseXme sorts each Product by whether its id already appears in ConnectionMap, and it reads KayaRoleConnectionsMap for table ids. CreateTables builds a CREATE TABLE IF NOT EXISTS statement with a StringBuilder and returns it. The caller loops over KayaModelTables and hands that string to DbConnection_Backup.execute. In KayaWorkFlowEngine, ExcutWorkFlow runs after the insert executes. It loops over the listeners and builds a KayaSqlExecuteEvent for each WorkFlowListener.

The trouble is purely in the names. The capitalised names look like types or constructors. "CreateTables" suggests a side effect on the database, while the method actually returns SQL and the caller executes it. "ExcutWorkFlow" is misspelled and suggests the engine runs the workflow itself, when it only notifies listeners.

I'll rename them to parseConnections, getCreateTableSql and notifyWorkFlowListeners. That keeps the lower camel case that parseXme already uses, and each name states what the method produces or does. One alternative is to make CreateTables actually execute the statement, so that its name becomes true. I won't do that: it would move the DbConnection_Backup dependency into the method and change behaviour, and this is meant to be a rename only. While I'm in getCreateTableSql, I'll return the builder result directly instead of going through the misspelled local createTablseSQL. Every appended fragment stays as it is, so the SQL text is byte-for-byte the same.

All three methods are private, so their call sites are in their own classes. That is the startup call before parseXme, the table-creation loop, and the call after the insert in KayaWorkFlowEngine. The comments that mention ParseKayaModel_Connection also have to change: the ordering note above the call, and the note in the Product branch of parseXme. Otherwise they would point at a name that no longer exists.

Reflection or string lookups of these names are unlikely for private methods, but a quick search across the project is worth doing. A test should check that getCreateTableSql returns exactly the statement produced before, for a sample table name with underscores. It should also check that parsing still fills ConnectionMap before Products are sorted, and that an insert still delivers one event to each WorkFlowListener.